The Starzplay token fetcher no longer lines up with the Brightcove player view model it works through. It still reaches for the old token repository, the underscored state holders, the old video-loading helper and the old Widevine fields on the UI state. It should use the view model's current members so Starzplay playback keeps loading. The error handling and the license proxy setup must behave exactly as before.

Today `fetch()` asks `viewModel.contentTokenRepository` for a token using the protection scheme and pid. It reads the default KID from the manifest and then takes one of two paths. The first is the error path: it sets `VideoErrorState.RestrictedContent` when the KID is empty but a token exists, and `GenericError` in the other failing cases. The second is the success path: it writes `widevineContentId`/`widevineContentToken` into `_uiState`, points `defaultUrl` at the proxy and pushes `toVideoLoaded(video)` into `_videoState`. The view model has been reshaped. Its token use case is now the internal `contentToken`, and the state and loader are probably exposed as `videoState`, `uiState` and `prepareVideo`, with the UI state carrying `kid` and `starzplayToken`. So every access here has to follow those new names. I keep the fetcher as a separate class driven by the view model instead of folding it back in. The Brightcove listener already launches it that way, and that listener is moving to the same names too.

The conditions stay exactly as they are. The combined check on an empty KID with non-DRM content, a missing token or an empty URL is unchanged, as is the split between restricted and generic errors and the rule that a `CancellationException` never sets an error state. A test should pin down four cases. An empty KID with a valid token on non-DRM content gives `RestrictedContent`. A missing token gives `GenericError`. A good KID and token store both values in the UI state, set the proxy URL and move the video state to the prepared video. A cancelled fetch leaves the state untouched.